The enterprise store list adapter still depends on the old store model class, the pre-AndroidX support library, and download-state fields on the store home screen that no longer carry those names. The rest of the app now uses the shared store entity class, AndroidX, and the renamed pending-download fields, so the adapter no longer fits with the code around it. The store list should build again and behave as before: each row shows the right Installed, Update, Install or Downloading state, its version, and starts installs and downloads using the same data as the rest of the app.

Right now the adapter holds a list of AppEntry objects and reads them through getInstalled, getUpdateAvailable, getDownloaded, getPackageName, getVersion, getApkFilePath, getApkFileName, getAppId and getApkDownloadUrl. It also writes to and compares against ActivityEnterpriseHome.downloadingPackageName and downloadingApkFileName, and imports ContextCompat from android.support.v4. The entity class EnterpriseStoreAppEntities is now shaped for store apps. It has apkName, apkPath, downloadUrl, appPackageName, versionName, jobId, webId and the isAppDownloaded, isAppInstalled and isUpdateAvailable flags. KioskDatabase already reads and writes store rows through those getters, and the home activity imports AndroidX. The adapter is what still ties the store list to the old names.

I'll switch the list type and the getEntry return type to EnterpriseStoreAppEntities and map each old getter to its new one. getInstalled becomes getIsAppInstalled, getUpdateAvailable becomes getIsUpdateAvailable, getDownloaded becomes getIsAppDownloaded, getPackageName becomes getAppPackageName, getVersion becomes getVersionName, getApkFilePath becomes getApkPath, getApkFileName becomes getApkName, getAppId becomes getWebId, and getApkDownloadUrl becomes getDownloadUrl. I'm matching by meaning, not by column position. versionName is the display string, so the version label should use it and not versionCode, which is an int. The apk path and name feed the install intent and the download service extras, which should keep their keys: "apk_file_name", "job_id" and "apk_download_url". Other code probably reads those extras.

I'm keeping the branch order and conditions as they are. Installed wins. Next comes update-available-but-not-downloaded. Then downloaded, which gives Install. After that, a row whose package matches the pending package is relabelled "Downloading...". Only the accessors and the static field names change. The download branch now sets pendingApkName, pendingPackageName and downloadingAppId from getApkName, getAppPackageName and getWebId. I still need to check that downloadingAppId's declared type matches webId, which is a String. jobId is an int and is still passed through String.valueOf.

The adapter casts convertView.getTag() to ViewHolder and uses appName, appVersion, appIcon and actionButton on it. I'll declare that holder as a static nested class in this file with exactly those four fields. That way the adapter doesn't depend on a holder defined somewhere else. A static nested class is enough because it only caches view references.

Some edge cases need a look. The Downloading check calls equals on ActivityEnterpriseHome.pendingPackageName, so that field must never be null. I need to confirm how it is initialised and reset. The entity defaults appPackageName to "", so a row with no package could match an empty pending name and show "Downloading...". That is worth checking against how the pending field is cleared. jobId defaults to -1, so an entity that was never populated would send "-1" as the job id. getApplicationInfo with an empty or missing package already falls into the existing catch paths, so that handling doesn't change.

Anything else that still calls getEntry and expects AppEntry, or that reads the old downloading* names, has to move along with this. The download service and any broadcast that refreshes the list probably do. For tests, I want a small adapter-level check with entities in each state. An installed entity should produce "Installed". One with an update available and not downloaded should produce "Update". A downloaded one should produce "Install". An entity whose package equals pendingPackageName should show "Downloading...". The version label should show versionName. Tapping a not-downloaded row should start the service with the apk name, the job id as a string, and the download URL, and should set pendingPackageName.